Every activity overrides the same four task callbacks: onBeforeTask, onTask, onAfterTask and onTaskError. Each one names the parameters however it likes. Here the first is `what`. Elsewhere the four parameters appear as index/tag/isShow or as method/requestNum/isShowToast. Someone reading across activities keeps having to work out that `what`, `index` and `method` all mean the same task identifier. The callbacks in every activity should use the same parameter names as the overridden methods: a task id, a request number and a show-dialog flag. Nothing the user sees should change.

In this activity, onBeforeTask, onTask, onAfterTask and onTaskError all take `what` as their first parameter and branch on it against TaskId constants. The tasks are the Fahui detail fetch, praise and unpraise, collect and uncollect, and activity enrolment. The second and third parameters are already `num` and `isShowDlg`. So only the first one is out of line with the convention I want every activity to follow. In other activities I see index/tag/isShow, or method/requestNum/isShowToast, and in one onTask even has the misspelled isShowToas.

Nothing here is broken. The cost is in reading. `what` looks like a Handler message code, and `index` sounds like a list position. Both hide the fact that the value is a TaskId. I'm settling on `taskId`, `num` and `isShowDlg` because this activity already uses the last two. `taskId` matches the TaskId class the value is compared against, so it reads naturally next to TaskId.templeActivty_getActivityFahuiDetail.

I could also fold the long if/else-if chains into a switch, or collapse the parallel praise and collect branches. In onAfterTask, insert and delete already call the same initPraiseView or initCollectView. I'm leaving that alone. A rename that is purely mechanical is easy to review and easy to prove harmless, and mixing a restructure into it would hide any real behavioural change. The empty else-if block in onBeforeTask, which runs for the praise, collect and enrol ids, stays as well. It does nothing, but its comment documents that those tasks show no dialog.

Edge cases are about making the rename complete and not shadowing anything. Every use of `what` inside each method body has to become `taskId`, including the second check in onAfterTask's empty-result branch that shows the "获取详情失败" toast, and the check in onTaskError. If I miss one, the compiler will complain, because `what` would no longer resolve. That is the safety net. I also need to check that no field or local in this activity is already called `taskId`, `num` or `isShowDlg`, since a new parameter name would shadow it. onTask builds `jsonObject` and `jsonObject1` locally, so those names don't collide. Variable names don't take part in Java overriding, so the @Override relationships with BaseActivity stay intact whatever the base class calls its own parameters. Whether BaseActivity's declarations use the same names still needs a look, for consistency.

The same rename has to happen in the other activities that override these callbacks. In TakeGongyangActivity, MycollectActActivity and MycollectKaishiActivity, index/tag/isShow become taskId/num/isShowDlg. In XiuGaiMiMaActivity, method/requestNum/isShowToast and isShowToas become the same three names. Its onTask comment says "other method id", which should become "other task id" so that it matches. There are probably more activities beyond these, so I'll search the project for every override of onBeforeTask, onTask, onAfterTask and onTaskError and rename them all at once. A half-done convention doesn't help much.

As for testing, behaviour must stay exactly as it is. Here is what a check should pin down for this activity. The detail fetch still shows the progress dialog and, on success, feeds initFaHuiDetail. Praise and unpraise results still go to initPraiseView, collect and uncollect results to initCollectView, and enrolment results to initBiaoMingStaus. The "获取详情失败" toast still appears only for the detail fetch, both on an empty result and on an error. Clean compilation, together with a manual pass through those flows, should be enough.